The HDMI audio monitor and the renderer factories describe audio output capabilities with in-house types from the app.image package (a state holder called Cache and a tracker called HdmiStateTracker), while the audio renderer and extractor stack is meant to be ExoPlayer's. These parallel types do not line up with what ExoPlayer's audio renderer and its helpers expect. The monitor should hold and report ExoPlayer's own audio capabilities object and listen through ExoPlayer's receiver, so that the HDMI state it tracks can go straight into the audio renderer setup. Its behaviour should stay the same: seed from the sticky intent, then update on change.

Today `HdmiAudioMonitor` implements `HdmiStateTracker.HdmiStateListener` and keeps the latest state in a public `Cache hdmiState`. The constructor falls back to `PlayerSDK.getContext()` when no context is given and builds a tracker on the application context. If the tracker is already started, the monitor takes its existing state, which must not be null. Otherwise it marks the tracker started, registers the settings content observer when there is one, registers the broadcast receiver on the tracker's handler, and seeds the state from the sticky intent through `Cache.fromIntent`. `onHdmiStateChanged` then replaces `hdmiState` whenever the tracker reports a change.

The problem is the types, not this logic. The renderer factories are moving to `MediaCodecAudioRenderer`, `MediaCodecRenderer` and ExoPlayer's `Extractor`, and they build a `SourceFactory` from the monitor's state. That state needs to be ExoPlayer's `AudioCapabilities`, and the listener should be `AudioCapabilitiesReceiver.HdmiStateListener`. I could wrap or convert the old `Cache` at each call site. But `Cache` already plays the same part as `AudioCapabilities` here: same `fromIntent` factory, same listener shape. So switching the types in place is simpler and leaves nothing to convert. The control flow stays as it is: the started check, the `Objects.requireNonNull` guard, observer registration and sticky-intent seeding.

Several things need a look. This code reaches straight into the receiver's fields `started`, `settingsObserver`, `context`, `receiver`, `handler` and `state`, and into `SettingsObserver.resolver` and `uri`, so I have to confirm they exist and can be reached on `AudioCapabilitiesReceiver`. `BaseRendererFactory` reads `HdmiAudioMonitor.instance.cache`, but this class exposes `hdmiState`, so that access needs checking. `DefaultRendererFactory` already uses `hdmiState`. The Javadoc on `hdmiState` still links to `HdmiStateTracker` and should point at the new receiver. I also need to confirm that `SourceFactory` accepts `AudioCapabilities`.

A test should cover both constructor paths. With an unstarted receiver, the state is seeded from the sticky intent, the receiver is marked started, and the same object is stored on both the receiver and the monitor. With a started receiver, the monitor takes its existing state and fails if that state is null. A null context should fall back to the SDK context. A call to `onHdmiStateChanged` should replace `hdmiState` with the new `AudioCapabilities`.